The live stream comment screen and its neighbouring screens are out of step with the APIs they call. Their calls to the shared comment view model and a few collaborators still use the old accessor names, the old follow entry points and explicit observer types, and these no longer match the current declarations. I want the comment fragment and the related viewer and streamer-info screens to compile against the current APIs while behaving exactly as before. Comment loading, the switch-pending flag, role restore on destroy, and the follow buttons for users and pages must all keep working, because this is the main live stream UI.

Right now the comment fragment talks to the view model through getter and setter calls. In onCreate and switchLiveStream it saves the current page role with setIdCurrentRoleOnPage and setPageInfoCurrentRole. onDestroy reads both back, and it restores the role only when the id is non-empty and the page info is non-null. onStart checks getWaitToSwitch, onResume calls setWaitToSwitch(false), the pin dialog passes getLockPin(), and the text watcher calls setHaveTextComment. These calls no longer line up with what the view model exposes. Its state is now reached as plain properties: waitToSwitch, lockPin, isHaveTextComment, idCurrentRoleOnPage and pageInfoCurrentRole. So the fix is to switch every one of these calls to property access and keep the surrounding conditions word for word.

The observers are the second problem. Each one spells out its type argument, for example Observer<Resource<Any>> or Observer<Event<Pair<Int, Resource<Any>>>>. Those hand-written types have to match the LiveData declarations exactly, and some probably drift now, for instance where nullability or Any versus Any? differs. I could rewrite each type argument to the current declaration, but that just moves the coupling somewhere else. Writing a bare Observer lets the compiler take the type from the LiveData. The bodies already go through getContentIfNotHandled, .second.status and .status, so nothing inside them changes. The return@Observer labels still resolve because the lambda is still the Observer's.

The follow callbacks also need changing. The user path calls followUser(user) and the page path calls followPage(page). The view model's entry points now take ids: startFollowUser for users and startLikePage for pages. user.id is nullable, so I pass user.id ?: "" to keep the callback from crashing. I still need to check how the view model handles an empty id. I also need to confirm that these methods feed the same follow-status LiveData that this fragment and the bottom sheet observe. Otherwise the follow bar would not hide after a tap.

The sticker picker factory no longer takes enableNormalSticker, so the call becomes newInstance() with no argument. I should check the picker's default sticker set so the comment input does not quietly start offering normal stickers.

Other call sites have to move along with this fragment. ViewerLiveStreamActivity calls setWaitToSwitch(true) before resetDataSet when the post id changes. StreamerInfoBottomSheetDialogFragment calls isFollowUserResponse(), isFollowPageResponse(), getUserFollowCountResponse() and getPageFollowCountResponse() as functions, and it gets the shared view model through sharedViewModel with an activity ownerProducer; these move to property reads and plain sharedViewModel(). I have to confirm that it still resolves to the same activity-scoped instance, because the comment about shared follow state depends on that. The viewer fragment calls setRealStop(true) and isRealStop(), which move to property access. A few Java-style accessors go the other way, such as getVideoId(), getPosition() and setPosition() in the activity and setScalingType() in the fragment. The PiP callback's Configuration becomes non-null. setupFragmentEvent will carry a nullable PostModel, and its observers need checking for that.

For tests, I want to pin the lifecycle rules. When waitToSwitch is true, onStart must not call loadComments. onResume must reset the flag to false. onDestroy must restore the saved role only when both saved values are present and only on the streamer screen for a page. The follow-bar tap should call startFollowUser with the user's id, or with "" when the id is missing. The page tap should call startLikePage with the page id. Whitespace-only text should leave isHaveTextComment false and sending disabled.